The click handler for rows in the "my media" list still takes the old `MediaAdapter` and reads its old `dataList` property. That adapter type and field no longer match the list's real adapter, so the handler breaks the build. Tapping a row should open its homepage in the web page again, carrying the lottery task record along as it does now.

Today `MyMediaAdapterItemClick` holds a `MediaAdapter` and reads `adapter.dataList[position].homepage`. If the homepage is not empty, it starts `WebActivity2` with that URL and the adapter's `lotteryTaskRecord` as extras. The same cleanup is happening in the sibling click handlers, such as the label and badge clicks. There the adapters move to new names and expose their rows as `items`. This handler has to follow: its type becomes `MyMediaAdapter` and it indexes `items`. I only rename the type and the field, and I keep the empty-homepage check and the extras as they are.

It is still worth a look whether `MyMediaAdapter` really exposes `activity` and `lotteryTaskRecord` with the same types. `UserAuthBadgeClick` now needs `activity!!`, so `activity` may be nullable here too. Whoever builds this handler also has to pass the new adapter. A test should check two things. A row with a non-empty homepage launches `WebActivity2` with the correct "url" and "lottery_task_record" extras. A row with an empty homepage does nothing.